The custom chart views draw with colours hard-coded in Java rather than the app's colour resources. The histogram's first bar colour and its grid-line grey are literal RGB values, and the same teal and grey are repeated in the calendar and round progress views. Changing the app's theme or grid colour today means hunting through source files, and the charts can drift out of step with the rest of the UI. The histogram should take its primary bar colour and its grid-line colour from the app's colour resources, so one place controls the look.

Right now HistogramView keeps a static PALETTE array of five Color.rgb values, with teal (0x2b, 0xb3, 0xa8) first. In onDraw each horizontal grid line is painted with a literal light grey (0xdd, 0xdd, 0xdd). Each bar's colour comes from colors[i], or from the index when colors is shorter than text, taken modulo the palette length. The teal is the app's theme colour and the grey is a shared line colour, but neither uses R.color, so a theme change never reaches this view.

A static array can't call getResources(), so the palette becomes an instance field built in the constructor. Its first entry is R.color.theme and the other four keep their current literal values, since they are only accent colours with no resource of their own. Because the array keeps five entries, the Math.abs(c) % palette.length lookup still maps each colour index to the same slot. The grid line reads R.color.line_chart instead of the literal. I'm calling getResources() in onDraw for each grid line, which is cheap enough for a handful of lines. I could cache it like the palette, but keeping it inline matches what I'm doing in RoundProgressBar. I use the deprecated getColor(int) overload to avoid theme-aware APIs that may not exist at the project's minimum SDK. The view needs to import the app's R class, com.bririzo.ecloundmome_st.R.

The same cleanup applies to CalendarView's THEME constant and to RoundProgressBar's ring and arc colours, so every custom view reads from the same resources. The theme and line_chart entries need a check in the colour resources to confirm they exist with the intended values, so nothing changes visually today. A test should check that a bar with colour index 0 draws in R.color.theme, that indices above the palette size still wrap, and that grid lines use the line_chart colour.